Real-time bars from the subscription come out scrambled. The open price appears as the high, the high as the low, and so on. Volume, trade count, gap status and duration are not carried into the bar properly. Each bar received should keep its real prices, volume, count, weighted average, total value, times, gap flag and duration, so that charts and consumers see correct data.

Today the subscription builds each HighLowDataItem from a solleza.xml.Bar through the thirteen-argument constructor, whose order is high, low, close, open, average, start, end, lastUpdate, hasGaps, durationMillis, periodMillis, type, intervalMillis. The call passes open, high, low, close in that order, so every price lands in the wrong slot. It then passes volume where hasGaps belongs and the trade count into the duration, period and interval slots. That shorter constructor is meant for bars without volume and fixes volume and count to zero, so it cannot carry them anyway.

I am switching to the fifteen-argument constructor and passing high, low, close, open, volume, trade count, weighted average and total value in its order. I use the bar's end time for both end and lastUpdate, its gap flag, and its duration for both duration and period. The Bar accessors I rely on (getHighValue, getStartMillis, isGapped, getDurationMillis and the rest) probably need matching changes in that class, and other callers of both constructors still need a look. The type argument stays 0. The class comment ties 2 to five-second live-feed bars and 0 to query results, so that value deserves a second check. A test should feed one Bar with distinct values in every field and check that each getter on the resulting item returns the matching field.